When the HR server rejects a new vaccination entry, for example because First Shot On is missing, the app should not act as if the record was saved. The user should see the server's message, "First Shot On is required.", in a dialog titled "Alert". After they dismiss it, the vaccination list must not be told to refresh as though a new entry exists. Without this, rejected entries look saved and the list gets out of step with the server.

This is a test-only change in CovidRulesTest, which already runs AddVaccinationActivity against an HrServer and checks client-side rules through shown(), for example the shot-order message. It has nothing yet for the path where the client lets the form through and the server refuses it. I want a test for that path: pick the second vaccine name, leave the first shot empty, and press btnSave. Whether the client checks the missing date itself is unclear, so I'll leave the comment worded as "the server asks for it". The test should check three things. The alert() text must equal "First Shot On is required.". The latest ShadowAlertDialog title must be "Alert". After ok() dismisses the dialog, CovidVaccinationActivity.callOnResume must be false, because that flag probably makes the list reload and so signals a successful save.

I'm checking the dialog title separately because a generic error dialog could carry the right message under a different title. Checking the flag after dismissal matters because dismissing could plausibly run the same path as success. I need the assertFalse and ShadowAlertDialog imports. The test may fail at first if the activity sets the flag no matter what the server answers. Also, callOnResume looks like a static field, so it might carry over from an earlier test. That could affect the result, and the setup may need resetting; I still need to check this.